Status severities across the grouping finder and related components are written as bare numeric literals. A status is marked successful with 0L, and errors are recorded or thrown with a severity of 9L. These magic numbers make it hard to see at a glance whether a call records success or a fatal error. They also invite typos and scatter the meaning of the codes across many files. Every place that sets or passes a status severity should express it by name, so the intent reads directly from the code. The runtime behaviour and the values stored must stay exactly as they are now.

In this finder, each lookup method does the same thing. When nothing is found, it calls DWLExceptionUtils.addErrorToStatus with 9L, "4041", "READERR" and a reason code. When something is found, it runs postExecute, calls status.setStatus(0L), and takes the response data from the pre/post object. The generic catch block calls handleException with 9L, "4042" and "READERR". So 0 means success and 9 means fatal, but nothing in the code says that. The same literals appear in the task definition bean, the workbasket entity, the launch-estimate BP, the grouping BObj, the access-date finder and the term-condition NLS component.

I plan to use the named constants DWLStatus.SUCCESS and DWLStatus.FATAL on the status class. A per-file local constant would be the obvious alternative, but every file would then repeat it. The status class is what every one of these call sites already depends on, so it is the natural owner of the names. I still need to confirm that both constants exist there as longs with values 0 and 9. If either has a different type or value, the overloads of setStatus, addErrorToStatus, handleException and throwDWLBaseException could resolve differently or record a different severity.

Scope is the tricky part. I only replace arguments that are severities. The string component IDs, error types and reason codes such as "4041", "4042", "5242" and "5254" stay as they are, even though they are also numbers. Comparisons like tmpStatus.getStatus() != 0L in WorkbasketEntityBObj are left alone for now. Changing them is a separate decision, and this pass is about the places that set or pass a severity. Some comments still talk about "0" and "9", and those should still read correctly next to the names. The change is not confined to the files above, so I need to search the rest of the project for setStatus(0L), setStatus(9L) and 9L passed to the exception utilities.

There is no new behaviour to test. The existing tests should still pass, and they should still show the expected status values: 0 after a successful find, and 9 with error "4041"/"READERR" when nothing is found. I would also pin the constants themselves, asserting that SUCCESS equals 0 and FATAL equals 9. That way a future edit to either value breaks a test rather than silently changing every caller.